Opening the in-game H5 browser a second time replaces the tracked overlay without closing the old one. The old overlay stays on screen and can no longer be closed. When the game activity is destroyed, the open overlay is never released either. Only one overlay should exist at a time, and it should be cleaned up when the game activity goes away.

In OnJsOpenH5Browser, open() inflates a new overlay into the static fields webViewLayout and webview every time it runs. If an overlay is already showing, its references are simply overwritten. close() then only acts on the newest overlay, and the earlier one is orphaned but still attached. The static fields also hold the activity's views until close() runs, so if the activity dies first, they keep those views alive. The fix is to have open() call close() before inflating. That reuses the existing teardown rather than duplicating view removal, and it relies on close() being harmless when nothing is open. I still need to confirm that in close(). I also have AppActivity.onDestroy call OnJsOpenH5Browser.close(), and update the doc comments to match.

A test should open twice and check that only one overlay is attached. It should also check that close() afterwards leaves none. Destroying the activity should release the overlay as well.